Dependency injection setup is broken for the network layer. The retrofit client definition is registered under the RetrofitApi type, which is probably not the type its consumers ask for. Several API services the app injects, such as access token, credit card, notification, payments and places, also have no definition. The app should start with a dependency graph where every requested client and service resolves.

In NetworkApiModule, `retrofitClientDefinition` is wrapped in a `BeanDefinition<RetrofitApi>`. It is a Single with a null qualifier, an empty secondary-type list and options from `makeOptions(false, false)`. Koin keys the definition on `Reflection.getOrCreateKotlinClass(RetrofitApi.class)`. Anything that asks for `RetrofitClient` therefore finds nothing, even though the factory builds the client. The fix is to use `RetrofitClient` as both the generic argument and the registered class, and to swap the import to match. I could instead keep the `RetrofitApi` key and list `RetrofitClient` as a secondary type in that empty list. That would keep a misleading binding, though, and I'd first have to check whether anything still resolves `RetrofitApi`. If nothing does, a clean rename is better. The glue definition that follows is separate and keeps its own options object.

In the same effort, ConfigurationStorageModule gains singles for the missing services, each built with `get<ApiClient>().create(...)`. Whether `ApiClient` itself is bound, and how it relates to `RetrofitClient`, still needs a look. With override turned off, a second registration of `RetrofitClient` anywhere would fail at load. A test should start Koin with both module lists, then resolve `RetrofitClient` and each new service, or run a module check so that any unresolved type fails.